Tapping pay after choosing a standing-instruction mandate (such as HDFC Mandate) or a buy-now-pay-later option (such as LazyPay) does not send a proper payment request. It should carry the right pg and bank code, as card, net banking and pay-later options already do.

The request builder picks how to build the payment request by switching on the payment type. Only CARD, CREDIT_DEBIT, PAYLATER and NB take the branch that reads the selected PaymentOption and passes it to `s` with its bank code. SI and BNPL are not in that group, so they probably fall to another branch. I still need to check what that branch does. It may not build the request at all, or it may leave out the bank code. Either way, a selected mandate or BNPL option never ends up in the page request. The simplest fix is to add SI and BNPL to the existing branch rather than write a separate one, since they carry a PaymentOption in the same way. A missing option still throws there, as it does for the other types.

The tests should tap tvPayableAmount after the selection. They should then check that the page request has pg and bankCode of SI and HDFCSI for the mandate, and BNPL and LAZYPAY for LazyPay. The BNPL payable label is now expected to read ₹1011.80 instead of ₹1010.00. I need to confirm where the extra amount comes from, probably how the option's charge is worked out, before I fix that value in the test.